The reason-field click listener in the mark-attendance screen no longer matches the adapter it serves. The adapter now keeps its rows in the item_mark_att view binding, and it keeps per-member statuses under a name that says what the map holds. The listener still expects the old attendance-item binding and the old cache field, so it no longer lines up with the adapter. Tapping "absent" should still open the reason field and record the member as status "0", as before.

Right now ShowReasonClickListener holds an ItemAttendanceBinding. Its constructor takes one, and onClick copies it into a local. The listener makes the reason TextInputLayout visible and requests focus. It puts "0" for the member's id into the adapter's stringCache and sets the ClassMember's attendance status to 0. MarkAttendanceAdapter already declares its binding as ItemMarkAttBinding, and its map is being renamed to markedMembers. The listener has to follow both, or it stops lining up with the adapter.

This is a type and name alignment only. I change the field type, the constructor parameter and the local in onClick to ItemMarkAttBinding. I write through markedMembers instead of stringCache. The values stay text, "0" here and "1" in HideReasonClickListener. Parsing them to integers would be tempting, but the map stays HashMap<String, String> in the adapter, so I keep strings.

The reasonLayout view on the new binding is a TextInputLayout, the same kind of view the listener drives now. I keep the parameter name itemAttendanceBinding. Renaming it would only add noise, and the id.j_2.f null checks keep their labels. HideReasonClickListener needs the same edits. Any place that builds these listeners with the old binding probably needs a look too. A test should tap the absent control and then check three things: the reason field is visible, markedMembers maps the id to "0", and the status is 0. It should also check that tapping present afterwards writes "1".